The base bottom sheet fragment configures its BottomSheetBehavior through cryptic method names (c0, c1, X0) and a project-local BottomSheetHelper to reach the behavior. This is hard to read and tied to a private helper. The bottom sheet should be set up with the Material library's public, readable API instead, keeping the same behavior: expanded on show, zero peek height, and the same state callback.

Today, when the dialog starts, the base fragment gets the behavior through BottomSheetHelper.getBehavior(d as BottomSheetDialog). It registers a callback through c0, then calls c1(STATE_EXPANDED) and X0(0). The names are unclear, and the helper exists only to expose something BottomSheetDialog already gives publicly through its behavior property. I'll cast the dialog the same way and read .behavior, then use addBottomSheetCallback, the state setter and the peekHeight setter. The order stays the same: callback first, then expand, then peek height of 0, all before super.onStart() shows the dialog. This way it still appears already configured. Dropping the BottomSheetHelper import follows from that.

The cast still throws ClassCastException if the dialog is not a BottomSheetDialog, and the existing comment documents that, so I leave it. OtpBottomSheet does the same setup with its own behaviorOf helper and the same odd names, so it moves to the public API too. Any other user of BottomSheetHelper or behaviorOf probably needs a look. A test should check that the sheet opens expanded with a peek height of 0 and that the callback is attached.